The page purchase test (a web page calling AndroidApi.invoke("purchase", …) on the web plugin's screen) depends on the app's PluginRegistry to set up services. That ties the test to the app-level registry rather than to the web and order plugins it actually exercises. The test should wire up only those two plugins, loaded by the same class names the registry uses, and still check the same purchase behaviour.

Right now setup calls PluginRegistry.init() and then registers WebNavigator and OrderApi through ServiceLocator.register. So the test relies on the app's com.liulishuo.lingodarwin.app.PluginRegistry both to exist on its classpath and to map those interfaces to implementations. It probably also initializes far more than this test needs. The only things the test needs are two mappings: WebNavigator to the web plugin and OrderApi to the order plugin. I'll give ServiceLocator.registerClasses a map that points WebNavigator at com.liulishuo.lingodarwin.web.WebPlugin and OrderApi at com.liulishuo.lingodarwin.order.OrderPlugin, and drop the PluginRegistry import.

I'll resolve both classes with Class.forName and string names rather than class literals. That mirrors how the registry loads plugins by name and keeps the test off a compile-time dependency on the plugin implementation classes. The risk is that a rename fails only at run time, so I'll update the KDoc to say the order plugin is reached by the name the registry loads it by. The register calls after this stay as they are. The test should still show that PurchaseHelper asks OrderApi to open the pay sheet for the page's upc, with no business extra or source.